The setup screen wraps the permission-result and enable-result callbacks in a dedicated handler class. That duplicates dispatching we already have. Both results should go through the shared action dispatcher, so there is a single place that routes these results to the view model, and the setup flow should keep working as it does now.

In SetupScreensKt, two remembered callbacks are built from PermissionResultHandler(qn, ac2, kind): kind 0 for the permission result and kind 1 for the enable result, and the second is passed as a Callback to ResultLaunchers.rememberLauncher. Each is rebuilt when qn changes, or when nothing is remembered yet. ActionDispatcher2 already switches on a byte kind. I'll make it implement Callback alongside Lambda, so the same class can serve here. Then I can swap the constructor calls and leave the remember and rebuild conditions untouched, and the comment about not holding an older view model still holds.

What needs checking: ActionDispatcher2's constructor must accept (qn, ac2, byte) in that order. Kinds 0 and 1 must do what PermissionResultHandler did for those values. Its fields are typed as Filter and PrinterViewModel, so that needs confirming against qn and ac2. Once nothing else uses PermissionResultHandler, it can probably go. A test should cover a granted or denied permission result and an enable result, and confirm each reaches the view model just as before.